When I create a new reminder and press Done twice quickly in the editor, the same reminder can be saved twice, leaving a duplicate in the list. A new reminder should be stored exactly once, however many times Done is pressed before the editor closes. I need this fixed, and covered by a test so it does not come back.

In ReminderEditActivity, saving a new reminder inserts it through the content resolver. The id is then parsed from the returned URI into a local `long reminderId` and set on the reminder. That local probably shadows a `reminderId` field, which the save path uses to decide between insert and update. The field therefore never learns the new id. Because the save runs in the background and the screen closes only after the task finishes, a second Done before finishing inserts again. The fix is to assign the field instead of declaring a local, so a later save takes the update path. Guarding with a "saving" flag or disabling Done would hide only this race, while the stale id would remain.

The test in RemindersTest opens the list in mode 1 and adds a reminder with body text. It then runs AsyncTask work inline with `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. Each insert then happens immediately while the finishing callback still waits, so the second Done arrives first. The test waits for the editor to finish and asserts the provider holds exactly one row.